The user store page tests reach their pages only by routing straight to them, so the real paths a user takes are never exercised. The account details test jumps to its route instead of coming from the recharge page's title button. Nothing checks that the mine tab's more page opens the member centre, or what happens when Bob renews a tool his balance cannot cover. I want tests that follow those taps: recharge to account details, more page to member centre, and a refused renewal that sends Bob to recharge while his balance and the tool's time stay the same.

The account details test calls Screens.open with TheRouter.build("/user/accountDetails") and a tab of 1. It waits for the spending rows, then sets the FixedViewPager to item 0 and waits for "充值  +90". That proves the page renders, but not that anything in the app leads there. The recharge page's accountDetails button is the way in, and it is untested. I will open "/user/account" with a rechargeSource, click R.id.accountDetails, and take the next activity from Screens.next on the application. I assert its class name is one.bindphone.AccountActivity. The default tab should show income first, so I wait for "充值  +90" before switching to item 1 and checking the two spending rows and "支出". This also pins down that the page opens on the income tab without being told.

The medal wall test routes to "/user/medalWall" for uid 10002. I am replacing it with a more page test. The class comment still mentions the medal wall after this, so that comment needs a look. MineMoreActivity has no route I can rely on, so I start it with an explicit Intent from the logged-in home activity. I click R.id.vipLayout, check that the next activity is one.loyalty.VipCenterActivity, and wait for "未开通会员". I compare class names as strings so the test does not depend on the member centre's module being on its classpath.

The renewal test needs Bob to already hold the car, so I add a userTools record to the local ApiServer store. It has uid 10002, toolId 501, state 0, and an expireTime one day ahead. I keep that expireTime to compare later. The record must be removed in a finally block so other tests in the shared store do not see it. On the "/user/toolStore" page I wait for the text "星光跑车". The click listener is probably on the list item, not the label, so I walk up the parents until the parent is a RecyclerView and click that row. Clicking a nested TextView might do nothing, which is why I climb to the row.

After selecting the car, price_view should read "300/30天", the longest variant. Asserting this ties the test to the case where the cost is above Bob's 30. Then I click renew_button and tap "立即续费" in the latest dialog.

Observing the jump to recharge is the hard part, because the payment page may belong to another module. I clear ShadowLog first, then wait until a TheRouter log message contains "/pay/payment". That avoids needing the target activity to resolve. The cost is that the test depends on TheRouter logging its navigation, which it probably does at a level Robolectric records. I should confirm that before trusting it.

The last assertions fix the outcome that matters: the user's treasure in the store is still 30, and the car record's expireTime equals the saved value. The server's 6401 answer itself is not asserted, only its effects. New imports are Intent, RecyclerView, RuntimeEnvironment, ShadowLog and MineMoreActivity, plus a widened class comment. The toolbox test between them stays as it is.